When I drag a point's marker on the map while the point list is sorted by distance, the list ends up selecting a different point once the drag finishes. A following action, such as deleting, then acts on the wrong point. The dragged point should stay selected.

In onMarkerDragEnd I read the spinner's selected position right after looking up the spinner. Then I save and reload the points and set that same position again. The old comment says loadPoints replaces the adapter, and the adapter it puts in is in file order. The position I saved, though, is probably from a list sorted by distance, with NEAR, MID and FAR at 0, 1 and 2. So position 0 in the rebuilt list can be a different point. Getting the position from the spinner before the reload can't work once the order changes.

The fix is to select selectedPointIndex, which should hold the dragged point's index in the file. That matches what the new adapter lists. I still need to check that this field is set for the dragged point before savePoints and loadPoints run. The spinnerList lookup stays.

The test builds the sorted list and drags a marker. It checks that the toast names NEAR. It then deletes the point and checks that the file keeps only FAR and MID.